Refreshing the order list or the renters list should clear every cached order place stored under the user_id 0 marker. Today it keeps any place an order row still references, so old place rows can stay behind and the cache does not match the server.

Right now the delete in OrderListRequest removes parking places with user_id 0 only when their _id is not in the parking_place_id values of the orders table. RentersListRequest uses the same marker and the same filter. That subquery looks at every row in orders, not only this list's rows, so whether a place survives depends on what the other list has cached. If parking_place_id can ever be NULL, the NOT IN test never matches and nothing is deleted at all. That needs checking, but either way it is a likely source of places that linger. I'll reduce the selection to "user_id = ?" with "0" in both requests, so each refresh clears the marker completely, and update both comments to say so.

The tradeoff is plain and both comments state it: each list's refresh now also wipes the places the other list wrote. So aCachedBookingKeepsItsPlaceWhenTheRentersListRefreshes no longer holds. It asserts that, offline, a booking still opens its place after the renters list refreshes, and it has to go. A replacement test should check that, after either request runs, no user_id 0 place left from before the refresh remains. It should also note what opening a cached booking offline now does, so the behavior is recorded rather than implied.